Saving the velocity card to .xml writes whichever quantity the radio buttons happen to show, not the variable the caller asks for. A save requesting pressure coefficient while the v/V button is selected produces velocity ratios labelled "velocity ratio". The .xml output should follow the requested variable (velocity ratio, pressure coefficient or Mach number) for the label, the values and the velocity sign handling.

In the XML branch of saving, three places decide what to write by reading the checkboxes directly. The `<value>` label picks "velocity ratio" or "mach number" from `theVelocityCB.getState()` and `theMachCB.getState()`, and falls back to "pressure coefficient". The loop filling `Velo[nCase][nPoint]` chooses `getVelocity`, `getMach` or `getCp` by the same checks. The point output takes `Math.abs` only when the velocity box is on. So the variable argument passed to `Save` has no effect here, and the file reflects the UI state. I read `m_PlotType`, compared against `PLOT_VELOCITY` and `PLOT_MACH`, at all three spots instead. I still need to confirm that `Save` sets `m_PlotType` from the requested variable before this block runs, and whether it should restore the field afterwards. If one spot kept the checkbox test, the label, the data and the abs handling could disagree.

A test should save with variable "1" while v/V is selected. It should expect the "pressure coefficient" label, `1 + 2 * 61` value elements, and a maximum near 1.0, since Cp is about 1 at stagnation. Then it should select the pressure button and save "0", expecting "velocity ratio". Finally it should set Mach 0.3 and save "2", expecting "mach number".